StatHelper talks to the analytics library through single-letter classes and methods (com.tencent.stat.h, a_2.a). This makes it hard to see what it enables, reports or tracks. The stat calls should read by intent (enable the service, report the QQ account, track a custom event) while behaving exactly as before.

Today applyStatEnabled reads "Common_ta_enable" from the OpenConfig for the app id and passes true or false to com.tencent.stat.a_2.a. The reporting path calls h.a(context, qqAuth.b()) only when qqAuth.b() is non-null. trackEvent calls h.a(context, tag, message). Both h.a calls share one name and differ only by arguments, so nothing in the code says one reports the QQ account and the other logs a custom event. The fix is to point StatHelper at readable stat types: StatConfig.setEnableStatService, StatService.reportQQ and StatService.trackCustomEvent. The control flow stays identical, including the null guard on qqAuth.b().

The stat package has to expose those names, and that work probably happens alongside this. Every other caller of h or a_2 still needs a look so the old names don't linger. The test in PushAlarmsTest should check that StatConfig.enabled is true once Common_ta_enable is set, and that the last entry in StatService.events starts with the tag "share".